The identify test covers tapping a feature and tapping empty ground, but nothing checks what happens when a tap hits two overlapping features and the user acts on the second one. If the user moves to the second page of the info panel and presses Edit, the edit should apply to that feature, named "Spring", not to the first. The panel should then show only that feature. Without a test, a regression that edits the wrong feature could go unnoticed, so this flow needs covering.

The identify test taps a point at 37.6, 55.7 where two features sit together, then taps empty ground at -60, -30 and checks for "Nothing found" and "Create here". It never pages through the panel or presses anything on it. So nothing stops Edit from silently acting on the first page's feature. I want to extend this same test rather than start a new one, because the map, the data and the `tap` helper are already set up. I also update the class doc comment to mention the new case.

The flow is to tap the two-feature point again, click `frg_panel_pager_tab_right` and settle, then press Edit on the page for "Spring". The tricky part is finding that Edit button. The ViewPager keeps neighbouring pages as children, and its child order need not match page position. Each page probably reuses the same layout, so `findViewById` on the map would likely return the first page's button. Instead I walk the pager's children and keep the one page whose subtree holds a TextView reading "Spring". Using `single` also makes the test fail if zero or several pages match. Inside that page I look up Edit by its content description, matched against the `action_edit` string, which avoids depending on view ids. A small recursive `find` over ViewGroups handles both searches.

After the click and a settle, the test should check two things. The pager adapter's count must be 1, meaning the panel is left with just the edited feature. The `callout_object_name` text must be "Spring", which proves the edit went to the second feature and not the first.